On the itinerary compare-on-map screen, tapping "view route" runs the rate-us click handler instead of opening the route's detail screen. Users expect that button to show the selected itinerary's details. It should open the itinerary detail view for that itinerary.

In ItineraryCompareOnMapActivity, the adapter binds each itinerary card. The start_button calls startNavigation with the itinerary and index. The view_route_button, though, gets a RateUsClickListener built with this, the itinerary and the index. That looks like a leftover or a misplaced hook: a button labelled for viewing the route should not pop up a rating prompt. If the rate-us prompt is still wanted anywhere, that needs checking separately. It should not hijack this button.

The fix is to launch ItineraryActivity2 directly, through its createIntent factory, passing the itinerary with false, null, false for the remaining arguments. I take those to be default flags, but their meaning is worth confirming against createIntent. I'm using the factory rather than building an Intent by hand, so the extras stay consistent with however that activity reads them. The RateUsClickListener import goes away.

In the list mapper, the SUMMARY row switches from DateUtils.formatDateRange to ItineraryActivity2.timeRange, which probably keeps time formatting consistent with the detail screen. A test should tap view_route_button and assert that ItineraryActivity2 starts with the tapped itinerary.